In the interface settings screen, the prefix and postfix focus handlers read the currently stored value into a variable called `temp`. That name says nothing about what it holds, and it sits next to `val`, the edited text. The name should make it plain which string is the stored setting and which is the user's input. Behaviour must stay exactly as it is.

Both eT_valPrefix_FocusChange and eT_valPostfix_FocusChange decode the saved bytes from pgn_rs_settings with Common.getStringFromByteArray. Each then compares the result with the text in its edit field. If the text is over 32 bytes in the default charset, the field is reset to the saved value. Otherwise, if the text differs from the saved value, the handler goes on to rewrite the setting into a fresh 32-byte buffer. The logic is fine, but `temp` hides the fact that this string is the persisted value, which is exactly what the reset and the inequality check rely on. I'm renaming it to storedPrefix and storedPostfix, so each handler says which field it holds. A shared generic name would keep the two handlers looking alike, but it would tell the reader less.

This is a pure local rename. No condition, bound or call changes, and the 32-byte limit and the zeroed-buffer path stay untouched. The same cleanup is happening in sibling fragments, such as featureID becoming maxIdLength and TM becoming message. Existing behaviour tests for over-length reset and changed-value saving should still pass without edits.